When a user picks an EPUB on the Dashboard and opens the reader, the reader ignores that choice. The page inside the reader asks for a file again, and the user has to pick the same book a second time. The reader should open the book already chosen on the Dashboard, which is passed along as the "epub_uri" string. Only later requests from the page should bring up the normal picker. The click listener's package has also moved, so the reader must use its new location in order to compile.

Today EpubReaderFragment inflates its layout, wires the setting button through FragmentClickListener, and lets the WebView's page request files through onShowFileChooser. That handler always stores the callback and calls launchFilePicker, so every request opens the system picker. The fragment never reads its arguments, so whatever the Dashboard sends under "epub_uri" is lost. The listener class now lives in package `listener`, not `listeners`, so the import has to change too.

In onCreateView I read the argument with arguments?.getString("epub_uri") and parse it into a Uri field. At the top of onShowFileChooser, if that field is set, I clear it, hand it to the page's filePathCallback as a one-element array, and return true. That meets the rule in the existing comment: returning true means we answer the callback exactly once. Clearing the field first matters because a later "open another book" request must reach the real picker and not get the same file again. If the argument is missing or the fragment is recreated without it, the field is null and the old path runs unchanged. I considered loading the URI directly into the page instead, but the page already reads its book through the chooser, so answering that first request changes the least.

The legacy openFileChooser overload has a signature that matches a hidden WebChromeClient method, which raises a hidden-member error, so I suppress it and note why. Tests should check three things: with "epub_uri" set, the first chooser request gets exactly that Uri and no picker opens; the second request launches the picker; and with no argument, the picker opens at once.